The Robolectric UI and network test classes each start from whatever state earlier tests left behind, and none share common setup. We want all these tests to run against one shared, consistent app test setup, so that results do not depend on test order or leftover state.

Right now every Robolectric test class, CreatorDetailActionsTest among them, is a plain class with no superclass, annotated with @RunWith(RobolectricTestRunner::class). Nothing common runs before or after each test. Any per-test preparation has to be repeated in each class, or it quietly depends on what earlier tests left in shared state. Which state matters most here (prefs, credentials, network clients) still needs a look in the classes themselves. I am adding one open base class in de.alledor.discover and having each test class extend it. That way the setup is written once and every class picks it up. A JUnit rule repeated in each class would work too, but inheriting is one line per class and is harder to forget.

Every Robolectric test class has to switch over together: CreatorDetailActionsTest, the MainActivity tests, CreatorDetailLiveTest, PushRegistrationTest and PublicCallsTest. The ones in de.alledor.discover.ui also need the import. The existing helpers in each class, such as awaitProfile and button, keep their current form. The tests should still pass when run alone, and when run in any order within the full suite.